On the feedback screen, deleting a selected photo leaves its path among the paths to be submitted. Picking photos a second time also discards the paths picked earlier. The submitted paths should always match the photos the user sees in the list, including after deletions and repeated picks.

In FeedbackPresenterImpl, the iv_del click handler calls removeAt on selectedPhotoList and refreshes mAppealAdapter. It never touches resultPaths, so a deleted photo's path stays there. setResultPaths also replaces this.resultPaths with whatever list the caller passes in. If the picker returns only the newly chosen paths, the earlier picks drop out of resultPaths while they stay visible in selectedPhotoList. I keep the existing field and mutate it. setResultPaths now appends with addAll. Deletion removes selectedPhotoList[position].path from resultPaths before the removeAt, so the index still refers to the right item.

This only works if resultPaths is a mutable list that is already initialized. It also only works if the picker hands back just the new picks; if it returns the full selection, addAll would create duplicates. Both points, and how the caller builds selectedPhotoList, still need a look. A test should cover two rounds of picking followed by a delete, and confirm that resultPaths matches the paths in selectedPhotoList, with the same count and no duplicates.